The SendDataToMulticastGroup operation has no way to write its JSON request body today. Only the HTTP request builder exists. The payload data and wireless metadata members therefore never reach the service as JSON. The operation needs a body that uses the service's exact wire names, "PayloadData" and "WirelessMetadata". Members that are unset should be left out rather than sent as JSON null. The id must not be duplicated in the body because it is already in the URL path. Without this, callers cannot actually send data to a multicast group.

The operation serializer currently only fills in an HttpRequestBuilder, with the id going into the path via percent-encoding. There is no function that turns the request's payloadData and wirelessMetadata into a JSON document. So the body the service expects has no code producing it. Sibling operations in this client, such as SendDataToWirelessDevice, UpdatePartnerAccount and UpdateFuotaTask, are getting body serializers built on JsonSerializer with SdkFieldDescriptor and SdkObjectDescriptor. I'll follow the same shape so the client stays consistent.

I'll add an internal body function that builds two field descriptors: a String kind for "PayloadData" and a Struct kind for "WirelessMetadata". It registers both in an object descriptor. I'll use the serializeStruct helper rather than an explicit beginStruct/endStruct pair, because it keeps the struct closed without a manual call. The nested metadata gets delegated to serializeMulticastWirelessMetadataDocument rather than being hand-written inline. That document serializer probably lives alongside the other nested-shape serializers, but I need to confirm it exists with that name and signature. The id stays out of the body since it is already bound to the URL. The wire names must keep their capitalization.

Each member is only written when it is non-null. If both are null, the output is just "{}", never JSON null values. The serializer class still needs a look to make sure the new body function is actually invoked and the content type is set. A test should check three things: a fully populated request produces both keys with the nested metadata as an object, a request with everything null produces "{}", and the id never appears in the body.